The row-click handler in SurahFragment is hard to read. Every branch spells out SurahFragment.this before the intent field, getActivity() and startActivity(), even though plain names resolve to the same fragment members from inside the listener. The handler should read like ordinary fragment code. Each row must still open exactly the screen it opens today, from AlFatihah at position 0 to AlWaqiahAudio at position 5. The same tidy-up applies to MoreFragment's row handler, so the two stay consistent.

Today the anonymous click listener in SurahFragment handles positions 0 through 5. Each branch assigns SurahFragment.this.intent to a new Intent built from SurahFragment.this.getActivity() and a target class: AlFatihah, AlIkhlas, AlFalaq, AnNas, AyatKursi or AlWaqiahAudio. Each then calls SurahFragment.this.startActivity with that field. The explicit outer-instance prefix is never needed. The anonymous class probably declares no intent field and no getActivity or startActivity of its own, so the unqualified names resolve to the enclosing fragment. That still needs a quick look at the listener's interface and any fields in the anonymous class. If something there shadowed those names, dropping the prefix would quietly change the binding.

I am keeping the structure as it is. Each branch still writes the shared intent field and then starts it. I am not turning the branches into a switch or a position-to-class table, and not making intent a local. That keeps behaviour identical and the change easy to review. Positions other than 0 to 5 still fall through and do nothing. MoreFragment gets the same treatment, since its handler has the same prefix pattern. A test should pin down the mapping: a click at each position from 0 to 5 starts an intent for the expected activity class, and other positions start nothing.